The Track constructor's parameter names are misleading. The Subject array is called effectTypes, but it is really the roster of race participants. The int that picks a car configuration is called gameMode, but it is really an index into the track's configs. Rename both so readers stop misreading what they mean, in line with the subject naming now used in related classes.

Today Track takes a Subject array named effectTypes and passes it straight through to the DynamicMap constructor. There, when playerCarIds is not null, each spawned car's subject is looked up in that array to find its slot. So the array is a roster of participants, not a list of effect kinds. The int named gameMode picks an entry from the configs array read from the stream, it becomes playerConfig, and it is stored as playerConfig.index. It is a track configuration index, and -1 means no player config. The same naming drift runs through WorldObject's getEffect and effectKind, DynamicMap's carEffects, and Controller's getId and getCount, which actually return logic coordinates. Those get renamed alongside this.

I'm renaming rather than restructuring. The behaviour must stay identical: the same -1 guard, the same index assignment, the same argument order to DynamicMap. Because Java parameter names are not part of the call signature, callers of Track compile unchanged. Any test should only confirm that the config selection and roster matching behave as before.